On a recheck, a missing-comment or missing-photo error can get stuck. If the comment field is left empty more than once and then filled in, its error still shows. Each error should show once and should clear as soon as the field becomes valid.

In RecheckReducer, the SetPhoto and SetComment branches take validatedFormErrors and add PhotoMissing or CommentMissing with list + whenever answerError is non-null. That appends even when the error is already there. The valid path uses list -, which removes only one occurrence. So two invalid events in a row leave two copies, and one valid event leaves one behind. That matches the stuck comment error. I want to keep formErrors a list rather than switch to a set, because other code probably relies on its type and order. The smallest fix is to make the invalid path idempotent by calling distinct() on the result, so at most one copy of each error exists and the single - clears it.

TaskReducer has the same pattern in SetPhotoAnswer and SetCommentAnswer. It needs the same fix, and its comment about the duplicate should be updated. The UI test in RecheckJobsTest should focus and blur the empty comment twice, then type text, and wait for the comment error row to disappear.